The discount ticket adapter pulls its date formatting from an outside common library. Other adapters each use a different copy of that library. The ticket expiry date should come from the app's own date helper instead, so formatting is the same everywhere. It should still read "截止" followed by a yyyy-MM-dd date.

Right now MyStockDiscountTicketAdapter imports DateUtil from core.app.common.util and calls DateUtil.format with a Date and the pattern "yyyy-MM-dd". The other adapters import DateUtil from different packages, such as main.app.common.util, module.app.common.util and app.common.lib.util, and the method is called format or formatDate depending on the copy. I'm moving all of them to one helper in nom.amixuse.huiying.utils. There, parseDateToStr(Date, String) formats with SimpleDateFormat in the device time zone using Locale.CHINA.

For this file the fix is only the import and the method name. The expire time is still seconds multiplied by 1000L, so the long arithmetic and overflow behaviour don't change. Whether the old helper used the same time zone or locale still needs a look. A test should check that a known seconds value renders as "截止" plus the expected yyyy-MM-dd date in a fixed time zone.